In the zip-extraction loop, the `File` for each entry is held in a variable called `memento`. The name says nothing about what it is. Anyone reading the unpacking code has to stop and work out its purpose. The variable should have a name that describes it, with no change in behaviour.

Inside the loop over `zf.entries()`, each `ZipEntry` name is resolved against `dstPath` into a `File` called `memento`. That file is used in three places. First, its canonical path is compared against the canonical destination plus `File.separator`, and entries that would land outside the folder are skipped. Next, its parent folders are created. Last, for non-directory entries, it is opened with a `FileOutputStream` and filled through a 2048-byte buffer. The name `memento` fits none of these roles, and it makes the path check harder to read than it should be. I'm renaming it to `entryFile` because it is simply the on-disk file for the current entry.

This is a local rename only. I must cover all three uses so the code still compiles, and I must not touch the canonical-path comparison, the `mkdirs` call or the copy loop. The other odd locals nearby (`fol`, `torem`, `tempVar`, `rget`, `statStickery2`) get the same treatment in their own files. No new test is required. Existing extraction behaviour, including skipping entries that escape the destination, should stay exactly as it is.